The helper that subscribes a request to its REST error handler is called MediaSessionCompat.K1. The name says nothing about what it does, so view model code like saveRecoveryPhoneNumber is hard to read. It should have a descriptive name, with the same behaviour at every call site.

Today saveRecoveryPhoneNumber hands MediaSessionCompat.K1 a Single built from updateRecoveryPhoneNumberInteractor.updateRecoveryPhoneNumber. That Single is flat-mapped so the dashboard cache is invalidated only after a successful update. Other view models call the same helper with a scheduled Single, restApiErrorHandler, a title resource id and a result callback. Some call sites carry comments about a trailing 4 used as a default-argument mask. What the helper does is clear from this usage: it subscribes to the Single, sends errors to the error handler and passes results to the callback. Only the name K1 is unclear. I will rename it to subscribeResult.

I could add a well-named wrapper that forwards to K1. That would leave two names for one operation, so a plain rename is cleaner and keeps behaviour identical. The declaration has to change along with every caller. That covers the trusted-devices view models, OnlineShoppingDetailViewModel, OnlineShoppingCategoryViewModel, CouponDetailViewModel, ChangeSecretViewModel and ForceUpdateManager. Any callers in other source sets, including Java callers that pass the mask argument explicitly, still need a check. I keep the enclosing MediaSessionCompat class as it is, to keep the scope small. Tests should confirm that a successful recovery-number update still invalidates the dashboard cache, that a failed one does not, and that errors still reach restApiErrorHandler.